The view-binding classes for our activities and fragments, such as SendAndReplyMsgActivity's binding for its back button and confirm text view, use a debouncing click listener class that butterknife.internal evidently does not provide. The bindings need to use the library's real debouncing listener so the modules build and taps stay debounced.

Right now each binding imports butterknife.internal.DebouncingClickListener. It wires clicks by creating an anonymous subclass of that class whose doClick forwards to the target's handler. In this file, both left_btn and tv_confirm forward to target.onViewClicked(p0). ButterKnife's internal package exposes this base class as DebouncingOnClickListener, so the current name probably fails to resolve and the binding does not compile. The fix is to reference the real class. I will not add a local wrapper or alias named DebouncingClickListener, because that would copy library behavior we do not own. The doClick override keeps its signature and stays as it is.

The same wrong name appears across many binding classes in several modules: subscribe, me, and the others with their own R. So the import and every anonymous instantiation must change in all of them. I will search the project for any leftover use of the old name. The check that matters is that every module compiles, and that a fast double tap on a bound view, for example left_btn, still reaches onViewClicked only once.